Screen-width layout math converts dp to px through several different helpers: DensityUtils.dp2px with and without a context, dpToPx, and dp. They should all go through one shared conversion, so a density fix in one place reaches every video, banner and grid size.

In the product picture adapter, the grid cell size is the screen width minus 4dp, divided by three. The 4dp is converted with DensityUtils.dp2px(4.0F), the overload without a context. The same screen-width-minus-margin pattern appears in the video binders, banner view holders and the reward share dialog. Those call sites spread across dp2px with and without a context, dpToPx and dp. I want them all to use Utils.dip2px, keeping each call site's current context or no-context form.

For this file, the change is only the import and the call. The arithmetic, the division by 3f, the cast to int and the image options stay as they are. Before switching, I still need to check that Utils.dip2px(float) rounds the same way as DensityUtils.dp2px(float); if it doesn't, the cell size could shift by a pixel. A test should check that at 3x density on a 1080px screen the size is still 356. I also need to find the remaining DensityUtils imports and either remove them or deprecate the class.